The markdown rendering setup uses names that describe the wrong thing. The plugin that configures link tint, code text colour, quote bars and strikethrough is named and written as if it were part of a charting API. The render config's field names do not match what they hold: the per-node inline factory lookup sits under "linkResolver", and the link-handling callback sits under "nodeStyle". Anyone reading or extending the renderer is misled. The names should match what each piece does, with no change in behaviour.

Right now MarkdownRenderer adds a ChartConfigurator alongside EssentialsPlugin and SyntaxPlugin. Its hooks are setupSeries, addDecorations, applyStyle and registerRenderers. Its third constructor argument is stored as "spacing", yet applyStyle uses it as the code and code-block text colour, and the comment claims it sets start and end spacing. The renderer also wraps the inline registry in an unmodifiable map, builds a FactoryLookup from it and stores that as linkResolver. A KindCallback is stored as nodeStyle, and when no plugin sets one it falls back to SwitchHandler(11). So the names have drifted from the values they hold. I rename instead of restructuring, because what runs stays the same. The plugin becomes MarkdownConfigurator extending MarkupPlugin, and its hooks and fields get names that say what they configure. RenderConfig's StyleProvider nodeStyle becomes LinkResolver linkResolver, and its FactoryLookup becomes spanFactories.

Swapping the linkResolver name between two types is the risky part. Any caller that still reads linkResolver expecting a FactoryLookup now gets the link-handling object instead, so ConfigBuilder and every reader of RenderConfig probably need updating in step. The SwitchHandler(11) default should still be the value used when no plugin supplies a link resolver. A test should check that the defaults apply when no plugin sets them. It should also check that spanFactories is read-only, and that strikethrough and the theme colours still render as before.